Every SongListFragment instance currently shares one static song type, so whichever fragment was created last overwrites the type for all the others. Each fragment should keep its own song type. The tablet update broadcast should still report the type of the most recently created list.

Right now SongListFragment.songType is a public static field that onCreate sets from the "songTypeArgument" argument. Every instance then reads that one shared value. On tablets more than one fragment can probably exist at once, so an older fragment's logic (for example the songType == 0 branch that sets categID) could end up running against another fragment's type. UIhelper.sendUpdateBroadcast also reads the static field to fill "fragmentType" for updateFragmentNumber.

I'll make songType a private instance field. I'll add a separate public static currentSongType that onCreate sets right after songType, and sendUpdateBroadcast will read that. This keeps the broadcast behaving as it does now, still "last created", while each instance keeps its own type. Routing the broadcast through a fragment reference would be cleaner, but UIhelper only has a Context. BookmarkDialogActivity's comment names the old field and needs updating. Other references to SongListFragment.songType elsewhere in the project still need a check. A test should pin down that two fragments with different arguments each keep their own type, and that the tablet broadcast carries the type of the later one.